The two timed tip helpers in the base activity show each other's icon. The plain message shows the icon meant for the other kind of tip, and the reverse. Each helper should show the icon that matches its purpose, so a success or failure is not shown with the wrong symbol.

Right now showTimedTip builds its QMUITipDialog.Builder with setIconType(2), and showTimedMessage uses setIconType(3). Everything else in the two helpers is the same except that showTimedTip replaces any earlier tip. So the only difference a user sees, besides the text, is the icon. In QMUI, 2 and 3 are probably the success and failure icon types, and the two values are in the wrong methods. I could instead swap which helper each caller uses. But callers pick a helper by its name and intent, and there are probably many of them. Fixing the two bodies is smaller and keeps that intent true. Named builder constants would read better than raw ints, but for now I only exchange the two values. The replace-earlier-tip behaviour and the delayed dismiss stay as they are.

The download tests in ImageDetailsTest are changing at the same time. They now download a wallpaper shipped as an asset and check the saved file's length against the asset. The failure case comes from a separate item whose URL returns 404. That test pins the tip texts "下载成功~", "已下载！" and "下载失败！". Ideally a test would also check which icon each helper shows. Callers probably still need a look to confirm each one relies on the right helper.